The meng detail dialog crashes when it opens without its icon or detail data, for example after being restored from saved state. It should close quietly without a NullPointerException, and should never try to build its view from missing data.

Right now, when `icon` is null the fragment calls `dismissAllowingStateLoss()` and then keeps going. The next statement reads `icon.mMengDetail`, which throws at once. Even when `icon` is present, `detail` can still be null. Dismissal is asynchronous, so `onCreateView` may still run. It inflates the layout and reads `detail.title`, which crashes again. The dismissal never gets a chance to take effect.

I'll return right after dismissing when `icon` is null. In `onCreateView` I'll add a guard that returns null before inflating when `detail` is null. Returning null is allowed for a dialog fragment, and the dialog is already on its way out. `getDialog().requestWindowFeature` stays ahead of the guard, as it is now. Other lifecycle methods that touch `detail` or the bound views still need a look. A test should open the fragment with no icon and with an icon whose `mMengDetail` is null, and confirm it dismisses without throwing.